The paste screen breaks when the app's "Cut" folder cannot be listed, for example when a plain file sits where the folder should be. Loading the saved cuts should fail quietly: the loading spinner should still go away and the user should still be able to pick a background and save. Saving from the paste screen should also keep working when an AdMob ad configuration arrives after the screen was opened. A regression test should pin both cases down, because neither is covered today.

The task that loads saved cuts in PasteFragment gets the Cut directory from the file helper and calls listFiles on it directly. It then sorts the result with Arrays.sort in reverse order. If the Cut path is a file, or the helper returns null, listFiles gives null, or the call fails first, and the sort throws. That happens on a worker thread, so the UI update that follows probably never runs and the progress bar stays up. The fix is to hold the folder in a local, treat a null folder or a null listing as "no cuts", and sort only when there is an array. CutPhotosListFragment uses the same pattern, so it needs the same guard. Whatever reads cutFiles afterwards must cope with null, and that still needs a look.

I could wrap the whole task in a catch-all instead. But a null check at the two places that can produce null says exactly what can go wrong and keeps real bugs visible.

For the test I want the broken folder to be realistic. After setup I delete the Cut directory and create a file in its place, open the paste screen, pick a background from the gallery, and wait up to 5000 ms for progressBar to reach GONE. Then I add an AdConfig whose baseInter starts with "ca-app-" to Splash_Screen.adConfigs, so the save path meets an AdMob entry that was not there when the screen was built. I run saveAndCheck on mainLayout and clear adConfigs in a finally block, because the list is static and must not leak into other tests.